Analytics calls across the app's fragments are inconsistent. Screens report events through several different methods, such as sendEvent, trackEvent, logEvent and sendScreenEvent. Event constants are also referenced in mixed styles: capitalized names, getter calls and lowercase properties. We want user-action events in the prescription details screen, like elsewhere, to go through the single user-event path with the consistently named event identifiers. That makes reporting uniform and easier to maintain.

In the prescription details screen, three user actions report analytics through analyticsService.sendEvent with capitalized event names. These are opening edit-prescription, opening check-prescription-savings via drugSearchButton, and a successful delete observed on deletePrescriptionRequest. The fragments are being moved onto one method, sendUserEvent, with lowerCamelCase event properties such as editPrescriptionOpened, checkPrescriptionSavingsOpened and deletePrescriptionSubmitted. So this file needs the same treatment, or it will keep depending on the older entry points and names. I'm changing only the call and the event reference. Each event stays in the same place relative to navigation, so the edit and savings events still fire before navigateIfNotCurrent. The delete event still fires only in the success callback, not on the error path.

The AnalyticsEvents definitions and the analytics service probably change in the files not shown here. I still need to check that these three lowercase properties exist and that sendUserEvent accepts a single argument. I also need to decide whether the old sendEvent and capitalized names can be removed once no caller remains. A test should confirm that each action calls sendUserEvent once with the matching event, and that a failed delete sends nothing.